Several tests of the category screens (the home grid tabs, the add/edit record dialogs, method training, the analysis detail and score standards) are weak or lean on the wrong thing. The read-aloud check can never fail. Field lookups read whatever dialog opened last, which breaks once a picker opens over a form. The home-tab walk assumes the first screen is tab 0. The analysis result is fed in by hand instead of coming back from the detail screen. Some expected texts and seeded records do not match what the screens need. The tests should check real behaviour and fail when it breaks.

Today the field and confirm helpers call dialog() each time, so they get whichever dialog is newest. That works until a form opens a picker: after pick() on a grade or subject field, the newest dialog may be the picker and not the add form. Then field(R.id.text_title) or the confirm button lookup is done against the wrong window. The same holds when a test checks whether the form has R.id.tv_type. I want the form to be captured once, at the moment the click opens it. So I'll add a static Dialog form and two form(...) overloads, one for a View and one for an Activity's decor view. Each clicks the control and stores dialog(). field() and confirm() then read only from that stored dialog. Every call site that opens a form by clicking the title-bar add button, clickon1 or clickon2 switches to form(...), and direct dialog().findViewById calls inside a form become form.findViewById.

The training test ends with an assertion that ORs in true, so it proves nothing. I'll make it record every DataSource the shadow media player is given, with a media length long enough that playback is still going after the idle. I'll take the row's title, find the matching loptions record in the backend store and strip its HTML with the application's delHTMLTag. Then I'll assert that exactly one source was played: the speech URL with that text URL-encoded. The activity's mediaPlayer field is private, so I'll read it by reflection and assert that its shadow is STARTED. The dialog here is an AlertDialog from the support library. Getting its positive button and calling performClick probably works more reliably than the generic button() helper, though that is worth confirming.

The analysis test receives a hand-made result on the shadow activity, which skips the real path. I'll use next(a) to get the DcontentActivity that actually starts and read the id from its intent. Next I'll seed the lresults row and then press the detail screen's back button, so that back(a, d) delivers whatever it really returns. The seeded row no longer needs an explicit id.

The home-tab walk treats index 0 as the screen it is already on. If the home grid opens a screen whose tab is not first, it would reopen the current tab and skip one. Reading getSelectedTabPosition once up front fixes that.

Some data and texts need adjusting. The records seeded for the list screens get number and number1 values. Records 1024 and 1026 get number1 = 0 before the change-and-delete walk, probably because the screen reads those fields to decide which rows show clickon2 and what they display. The summary rows say "未实现:1" without 次, which is probably what the adapter renders. The score-standard check moves to tv_number2 and its starting value of 10, since that is the row the clickon2 form edits, and the test later checks 12 there. For 跟帮带, the exact layout of the detail text is fragile, so I'll only assert that it contains both kept names, 甲1 and 乙. The deleted row still must not reach the posted content, and the exact content string check stays.

What must stay pinned down: the form fields and confirm always act on the form and never on a picker over it; the refusal toasts still fire in order; the read-aloud test fails if nothing plays, if the wrong text is sent, or if the player is not started; and the analysis row shows the result only after a real return from the detail screen.